The settings adapters, including the temperature-unit list, no longer agree with the shared helpers they call. Some load titles through per-file extension functions, and others pass named arguments to the group-row styler that vary from file to file. The temperature adapter should resolve its title strings and style its grouped rows the same way the other settings lists do, so it builds cleanly and looks consistent.

Right now `TempSettingsAdapter` sets `tvTitle` through `context.getTextRes(item.type.nameResId)` and calls `SettingsGroupItemStyler.bindGroupItem` with named arguments: `position`, `itemCount`, `cornerRadiusPx`, `compact = false` and `topExtraDivider = false`. Other adapters use different names for the same call. One uses `total` and `useDivider`, and another uses `showDivider`. So those names can't all match one signature, and the extension helpers (`getTextRes` here, `getStringRes` elsewhere) probably don't line up with the shared `ResourceHelper` that other adapters already use. I'll switch the title to `ResourceHelper.getString(context, ...)` and pass the root, position, item count and the 16dp corner radius positionally. That is the form the sibling adapters are moving to. The styler seems to accept `showDivider` by name, so named arguments are fine for real optional flags, but not for parameters that may not exist.

I'm dropping `compact = false` and `topExtraDivider = false`. That only keeps the rendering the same if the styler's defaults give the same result, so I still need to check its declaration. The corner math and the check-mark visibility based on `selectedPosition` stay as they are. The other adapters in this group need the same change, along with the listener type-argument order. A test should check that the title shows the resolved string, that the first and last rows get their rounded corners, and that only the selected row shows `ivCheck`, including on recycled rows.